FetchBeatDetailsResponse is being moved out of the sales.abottenquiry.beatlist package into module.abottenquiry.beatlist. Every class that uses it still imports it from the old package and will not compile. These references need to resolve again so the enquiry screens build and keep working.

This file imports FetchBeatDetailsResponse from com.cydedex.tlconnect.sales.module.sales.abottenquiry.beatlist, next to ExecutionEnquiriesActivity, ExecutionEnquiriesController and ExecutionEnquiriesListener. With the response class moving to com.cydedex.tlconnect.sales.module.abottenquiry.beatlist, that import no longer resolves. The class body can probably stay as it is, because it uses the type by its simple name. So the only edit here is the import path. The Execution* classes keep their old package, so their imports do not change.

The same fix is needed in every other user of the class. That covers the API interface, the controllers, the view listeners and both survey form activities, including the Kotlin one. One of them imports the nested BeatMap type as well. Classes that sit in the old beatlist package used to get the type from their own package without an import. They now need an explicit import. After that, a full compile of Java and Kotlin together should show that no reference to the old path is left anywhere.